When the app is opened from a notification, the notify handler posts a ChooseImageBinding event instead of an event that tells listeners the account may have changed. Screens that should refresh account state after a notification opens the app do not hear about it. The handler should post the account-changed signal.

NotifyIntentHandler's invoke runs when the activity is reached through a notification intent. It first posts an event on the default EventBus. It then reads KEY_NOTIFY_DATA and replays it only when the value is non-empty. The posted type is ChooseImageBinding, which by its name has nothing to do with account state. So subscribers meant to reload after a notification, such as a refreshed user or session, probably never receive anything, and a subscriber to ChooseImageBinding may fire for no reason. I swap the post for AccountChangedEvent and replace the import. The rest stays as it is, including the post happening even when KEY_NOTIFY_DATA is null or empty, which the comment documents.

I still need to check which classes subscribe to ChooseImageBinding, and whether any of them really depended on this post. A test should launch with a notify intent and assert that an AccountChangedEvent is posted whether KEY_NOTIFY_DATA is present or empty.